Across the app, view lookups still cast the result of findViewById explicitly, for example in the adapter's getView. These casts are redundant, make the code noisy and trigger lint warnings. Remove them project-wide so lookups read cleanly, with no change in behaviour.

In the adapter's getView, when no recycled view exists, the code inflates text_list_item2 and fills the ViewHolder by casting each findViewById result to ImageView, TextView or LinearLayout. Since findViewById is generic and its type is inferred from the assignment target, the ViewHolder fields' declared types already do that job, so the casts add nothing. I am dropping them rather than switching to view binding or another lookup library, which would be a much bigger change for what is only cleanup. The same pattern exists in other classes, such as the fragment's PTZ popup, the map marker views and the image viewer, and I will treat them the same way.

The risk is small. Typing is still checked at runtime against the field types. A wrong layout id would still fail only at runtime, as it does now. Since behaviour stays the same, no new test is needed. A compile, plus a quick check that the list still shows icons and text, is enough.